The new-day alarm scheduling in MyApplication carries leftover clutter: a tomorrow date string that is built and never used, and a fresh lookup of the "setting" preferences. I want these gone so the method reads clearly and does no needless work.

Right now the method computes the first moment of tomorrow, schedules the "setNewDayAlarm" alarm through TodoUtils.setAlarm, and then builds tomorrowDate from tomorrow.toString(), which nothing reads. It also declares a local mPreferences via getSharedPreferences("setting", MODE_PRIVATE) just before checking the ResidentNotification flag and posting the TaskRunnable. I drop the unused string outright. For the preferences, I rely on an mPreferences that is probably already in scope, most likely a field of MyApplication, so the local copy is redundant and may be shadowing it. I still need to confirm that this existing reference points at the same "setting" file and is set up before this method runs. Otherwise the ResidentNotification check would read the wrong store or hit a null.

The same cleanup goes into FinishTodoActivity, where an Intent and Bundle holding position and the Gson-serialized todo are built and then left unused. There is no behavior to test beyond confirming that the new-day alarm still gets scheduled and that the resident notification still posts when the preference is on and POST_NOTIFICATIONS is granted.